The splash screen still pops up its "app info missing" warning after the screen has already been closed. Showing a dialog on a finished screen is wrong and may crash or leak a window. The warning should appear only while the splash is still active.

When the Firestore data has no app info, as with firestore-empty.json, the splash waits for a result and then shows an AlertDialog warning. It does not check whether the activity is still alive when that callback arrives. If the user backs out first, or the activity is finishing, the dialog is still shown on a dead window. The fix probably belongs in SplashActivity: skip the warning when the activity is finishing or destroyed. I would rather guard it there than try to cancel the pending Firestore or handler work, because the guard covers every path that leads to the dialog.

In warnsWhenAppInfoIsMissing, I first build a SplashActivity and call finish() on it before setup(), so it is already finishing when onCreate starts its work. I then idle for 3 seconds and assert that dialog() returns null. The existing check stays after that: a normally started splash must still show the AlertDialog, which shows the guard does not hide the warning in the normal case. I could use the new leave() helper to pause, stop and destroy the screen instead, but finishing during creation is the more direct test of the guard.